The same helpers are imported from different packages across the login and sign-up screens. DialogCallbacks comes from dialog, sms or listeners, and the debounced click helper comes from views, viewutils or extensions. These duplicates should resolve to one shared location each, so every screen uses the same code and the build stops depending on scattered copies.

SignUpOtpFragment imports DialogCallbacks from dialog and debounceClick from views. Other screens pull the same concepts from sms.DialogCallbacks, listeners.DialogCallbacks, extensions.setDebouncedClickListener and viewutils.setDebouncedClickListener. I'm consolidating DialogCallbacks into callbacks.DialogCallbacks and the click helper into AppViewUtils.setDebouncedClickListener. I still need to check that the interface's method signatures match what this fragment overrides, because the old copies may not have been identical.

The fragment calls debounceClick at several sites. Rather than edit each one, I import setDebouncedClickListener under the alias debounceClick, so the call sites keep compiling. That only holds if the new function takes a trailing lambda in a compatible position. The new clicks wrapper passes action by name, which suggests other parameters come before it, so each call needs checking. The aliased member import also has to be legal, which probably means AppViewUtils is an object. A compile of this fragment, and a check that clicks still fire once within the debounce window, would confirm it.